The `read(short[], int)` method in the audio data source names its second parameter `i1`, which tells a reader nothing. The same parameter name also shows up in its debug log line. It should say what it means, the number of shorts wanted, so the method is easier to read and maintain. Behaviour must not change.

Right now `read` hands `i1` to `circularBuffer.readShorts(shorts, 0, i1, true)`. That call blocks until data is available. If the thread is interrupted, `len` stays at -1 and that value goes back to the recognizer. The log prints `i1` next to the buffer capacity and the count actually read. The name `i1` is unclear. Going by the call and by the existing log label "length=", it is the number of shorts requested, so I'm renaming it to `length`.

This is a rename only. I'm leaving the blocking flag, the swallowed InterruptedException and the -1 return alone, and the log text stays the same. Other vague names in the ASR code are getting the same treatment, such as `str` becoming `text` in the Tencent manager and `obj` becoming `json` in the Tw service. Since nothing behavioural changes, a compile and the existing tests are enough. I'm not writing a new test for this.